MubtadiJuzFragment wires its juz list to an observer class and imports helpers that the project is moving away from or no longer uses. The fragment needs to compile and keep showing the juz list as it does today, using the project's current observer type.

At the end of setup, the fragment observes MubtadiJuzViewModel's juzList through getViewLifecycleOwner(). The observer is a FragmentObserver built with the fragment and the selector 1. The file also imports util.StringUtils and androidx.fragment.app.FragmentOwnerSupplier, and probably neither is used here. Other files in this change are renaming and regrouping shared helpers, for example a StringUtils now imported from app.util. Stale imports like these are likely to break the build once those types move.

The simplest fix is to keep the fragment's behaviour exactly as it is. I will switch the observer to DataObserver, passing the same two arguments, this and 1, and drop the two unused imports. I still need to check that DataObserver's branch 1 does the same thing FragmentObserver's did for this fragment, most likely handing the list to the adapter. A test should check that a new juzList value still updates the RecyclerView and that observation stays bound to the view lifecycle.